The hot-plate list adapter calls its screen-width and dp-to-pixel helpers through imports and method names that are meaningless and don't resolve to the real library classes, such as n1_2.i() and b_2.d(). The item title's max-width calculation should use the proper utility classes so the code builds, reads clearly, and matches the rest of the app.

Right now HotPlateFragmentAdapter imports com.blankj.utilcode.util.n1_2 and com.scwang.smartrefresh.layout.util.b_2. When it binds an item, it sets titleTv's max width to n1_2.i() minus b_2.d(45.0F) minus Constant.getViewWidth(numTv). Those names are unclear, and they don't match the library APIs the project uses elsewhere. From the arithmetic, the first is the screen width and the second converts 45dp to pixels. The same pattern shows up in ChoiceTipPopupWindow, Home2Fragment and UMengVerifyActivity, so this is a sweep across files, not a one-off.

I'm replacing the calls with ScreenUtils.getScreenWidth() and DensityUtil.dp2px(45.0F). The subtraction and the 45dp margin stay as they are, so the title width logic shouldn't change. I considered writing a local helper instead. Using the library classes directly matches how the sibling files are being fixed. A quick check should confirm that a long title still truncates before the read-count text on a narrow screen.